Our lite protobuf message classes, such as DurationRecord, and their builders extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces raw-type and unchecked warnings, and callers get untyped results from inherited builder and parsing methods, which forces casts. The classes should declare their proper generic type arguments.

Right now DurationRecord extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder, whose constructor gets DurationRecord.defaultInstance(). Because both supertypes are raw, the compiler erases their type parameters. Any inherited method that should return the concrete message or builder probably returns something looser, so callers need casts and the build reports unchecked warnings. GeneratedMessageLite is generic over the message type and its builder type. The fix is to give both the outer class and the Builder the pair DurationRecord and DurationRecord.Builder. I will not add casts or @SuppressWarnings at call sites, because that hides the problem instead of fixing it.

The same pattern applies to the sibling messages: Event, SurveyResponse, FitnessTestResult, and WorkoutSession and others whose builders have different names. Each one must name its own builder class. The Parser field stays raw. Overrides such as dynamicMethod still need a look, to confirm that their signatures match the generic supertype. A test should build and round-trip a DurationRecord with no casts, and the module should compile without raw-type warnings.